When the profile screen opened by showProfileByUI is closed, the caller should always get a real profile UI state, such as CLOSED, instead of a possibly null value. Callers, including the Unity plugin's ShowProfileByUI reply, need a dependable result.

Today showProfileByUI hands runActivity three inline lambdas. The intent builder puts the "showProfileByUI" extra onto activity.intent, which is the caller's own activity intent. That extra probably stays there and can affect later screen launches. The result lambda runs Gson on data?.getStringExtra("profileUIState"). When no data or extra comes back, for example after closing from the title's close mark, this can yield null. That null is passed on as a success, which is why the callback type is JProfileUIState?.

I'll make the callback non-null and move intent building, result parsing and error mapping into separate small handlers. The result handler can then decide on a concrete state when nothing is returned. The error path maps a null errorMessage to an empty string. Plugin code that matched the nullable type still needs a look. A test should log in as a guest and open the profile. It should close the screen through the title's close mark and assert that the reply reports profile_ui_state "CLOSED".